The inner class in AppUsageTracker that holds one app's usage row is named `Code`. It carries a label, an icon, the rounded foreground time and the app's share relative to the top app, and the name says none of that. Anyone reading `loadUsageList` or the phone-usage screens has to open the class to learn what they are getting back. The type needs a name that says it is an app usage entry, and every caller must keep compiling.

Today `loadUsageList(int minutesAgo)` returns a `List<Code>`. Each entry is built in the `forEachIndexed` loop over the filtered usage stats and fills the label, foreground time and display time. A second pass over the list then computes each row's share relative to the first entry. `Code` is a name that does not describe any of this. I am renaming it to `AppUsageItem`, which matches what the Javadoc already says the class holds. I am not extracting it into its own top-level class. It is a public inner class reached as `AppUsageTracker.X`, so a plain rename keeps the qualified usage pattern the callers already rely on. It also keeps the change purely mechanical, with no behaviour change.

Inside the tracker, the rename touches the class declaration, the return type and local list of `loadUsageList`, the construction in the loop, and the `Iterator` type. I am leaving the local variable `code` as it is, to keep the change minimal. Outside this file, `MinusOnePhoneUsageActivity` (the list, the adapter field and constructor, and `bindItem`) and `MinusOnePageView` refer to `AppUsageTracker.Code` and must switch to the new name. Any other references probably still need a project-wide search. No behaviour changes, so a successful compile is the main check. Any existing test of `loadUsageList`, for example that it returns an empty list when the flag is off, should still pass with only the type name updated.